The loading-indicator code is being consolidated. The retrieve-phone screen and the payment result handler still build their progress dialog through the old factory in the dialog package, unlike the code that is moving to the helper in the data package. Both should use the one shared helper so the project has a single way to show a loading dialog.

Right now RetrievePhoneGaiAct imports LoadingFactory from com.rd.tbjf.dialog. It declares a loadingFactory field of that type and creates it in onCreate. It already imports LoadingDialog from com.rd.tbjf.data, so the loading pieces are split across two packages. The project is moving to LoadingHelper in the data package. I am switching the import, the field type and the constructor call here. I am keeping the field name loadingFactory, because other activities use that name for the same field; here it is private, so other classes cannot reach it. PayResultHandler, for one, reads activity.loadingFactory. Renaming the field would spread the change further without any functional gain.

The helper's entry point is showLoading, not createDialog. So every caller has to change with this class, and PayResultHandler already moves to showLoading(activity, message). It still assigns the result to loadingDialog and calls show() on it, so showLoading probably still returns a dialog that is not yet shown. I should check that, to avoid showing it twice. I also need to find any other callers of createDialog or of the old import, and decide whether LoadingFactory can go. A test should confirm that this screen and the payment-success path still display "正在验证信息.." and dismiss it as before.